The generated injection factories import Factory, Provider and Preconditions from a mix of unclear packages (inject, factory, provider, gq, us, kf, ad). Some also implement a raw Provider rather than a typed Factory. They should consistently use Dagger's dagger.internal types, each declaring the type it produces, so the DI graph resolves and compiles uniformly.

Right now GetTheLookModalABTestVariantUseCase_Factory imports Provider from a package named inject and implements that Provider raw, with no type argument. Its getExperimentProvider field is still declared as Provider<GetExperimentToggle>, so the class is neither typed consistently with what it builds nor tied to Dagger's factory contract. The sibling factories have the same problem, with their imports spread across several unrelated, unclearly named packages. I want every factory to implement dagger.internal.Factory of its product type and to take its dependencies as dagger.internal.Provider. Where a factory calls Preconditions, that import should move to dagger.internal.Preconditions too.

This is a matter of imports and the implements clause only. The constructor, get() and newInstance stay as they are. The dependency-free factories only need Factory. The others need both Factory and Provider. I still need to check the remaining factories in the project for leftover odd imports. The minimum test is that the project compiles and that the component resolves GetTheLookModalABTestVariantUseCase.